The friend details screen no longer builds against the current modules. It still relies on the old blog view for its dynamics tab and on classes and APIs at package locations that have since moved. Several of its network calls go through unclear single-letter methods instead of the standard reactive calls, and it refers to a view id and a follow icon that are no longer where it expects them. The screen should compile again and show the user's dynamics through FriendDynamicView. It also should not fail when a profile comes back with no second row of flag icons.

The activity builds its pages with a FriendGiftView and a FriendBlogView imported from the blogs module. Its imports point at Navigator, VerifyAdapter, TipDialog, GiftApi and UserApi in packages that have moved, so the file no longer compiles. Every request chain ends in a call named `.a(...)` and uses types such as `g0`, `j0`, `g.b.p0.o_2` and `g.b.m0.b_2`. I can't tell what those names mean, and FriendGiftView and FriendDynamicView are switching to plain RxJava at the same time. The profile load does two steps in sequence: fetch self or user info, bind it, then fetch six gifts from offset 0. That first step reads naturally as `flatMap` with an `io.reactivex.functions.Function` returning a `SingleSource`. The callbacks become `subscribe(new HttpCallback<…>())`, so HttpCallback probably works as a SingleObserver. The greet call's anonymous observer becomes a `SingleObserver<Object>` whose `onSubscribe` takes a `Disposable`.

For the dynamics tab I'll use FriendDynamicView rather than reviving FriendBlogView. It already opens DynamicDetailActivity with request code 101 and BlogDetailActivity, and it now serialises with Gson instead of the unclear `d_2().a(...)`. Two views for the same content would drift apart. The field keeps its name `blogView` and the tab title stays "动态 (0)", which keeps the rest of the activity's references intact. The activity will still set user data on that view and pass activity results to it. FriendDynamicView therefore needs to accept a profile plus an isSelf flag, and to drop a dynamic when request 101 returns OK with a "position". I should check every call site on `blogView` against what the view actually offers. FriendDynamicView is probably reachable from the activity's own package, because nothing else imports it.

Two resource references also need fixing. The GlobalAnimView binding moves from `R.id.vGlobAnim` to `R.id.v_glob_anim`. The layout has to declare that id, and the generated FriendDetailsActivity_ViewBinding has to use it too; that binding is being moved onto `findRequiredViewAsType` and `castView` anyway. On follow success the icon changes from `R.mipmap.ic_follow` to `R.drawable.ic_follow`, which only works if that drawable exists. The unfollow path and any other place that resets the follow icon should get the same check so both states match.

The behavioural fix is in `fillFlag2Layout`. Today it calls `removeAllViews()`, fetches the DisplayMetrics and then reaches `list.size()`, so a profile with no second flag list throws a NullPointerException. I'll return early when the list is null or empty, and I'll put that check after `removeAllViews()`. That way a refresh that now has no icons still clears the icons from the previous profile instead of leaving them on screen. An empty list already skipped the loop, so for that case the early return only skips fetching the DisplayMetrics. `fillFlagLayout` and other list fillers probably have the same exposure and deserve a look.

Nothing else in the flow should change. The loading dialog still opens before the profile request and closes on both outcomes. Error toasts keep their text, such as "移除黑名单失败", "加入黑名单失败" and `tip_off_failed`. `sendGreet` still sends the timestamp in seconds, `currentTimeMillis() / 1000`. The blacklist, report and WeChat-check calls only change how they subscribe.

A test should pin down these points:
- `fillFlag2Layout(null)` and `fillFlag2Layout(empty)` leave `flag2Layout` with zero children and don't throw.
- A non-empty call after a previous fill replaces the old children.
- A successful follow sets the unfollow text and the follow drawable and dismisses the loading dialog.
- The profile chain binds the friend before requesting gifts.
- An error anywhere shows the message and still dismisses the dialog.